The session and preset DAOs query tables named `focus_sessions`, `session_segments`, `pause_records` and `presets`, but the database schema now uses singular table names. Room checks queries against the schema, so these queries no longer compile, and the app cannot read, observe or delete focus history or presets. Segment lookups also sort by an `orderIndex` column that segments no longer have. The DAOs should target the singular tables and return segments in chronological order. The delete documentation should say truthfully that removing a session also removes its segments and pauses.

Every `@Query` in `SessionDao` names a plural table. That covers `observeAll`, `findById`, the time-range query, `findIncomplete`, `findSegmentsBySessionId`, `findPausesBySegmentId`, `deleteById` and `deleteBefore`. `PresetDao` has the same problem with `presets`. The entities probably now declare singular table names, so Room's query verification fails against them. The fix is to rewrite each query string to use `focus_session`, `session_segment`, `pause_record` and `preset`. I also need to check that the generated `_Impl` classes agree, including the table names passed to `createFlow` for invalidation. A Flow that watches a table name that does not exist would never re-emit.

`findSegmentsBySessionId` currently orders by `orderIndex`. That column probably no longer exists on `SessionSegmentEntity`, and I should confirm this on the entity. The natural replacement is `startTime ASC`, which matches how pauses are already ordered. Segments within a session follow one another in time, so chronological order gives the same sequence. The weak point is two segments with the same `startTime`. Their relative order would then be undefined. That seems unlikely for real segments, but it is worth keeping in mind.

The KDoc on `deleteById` says only the session row is removed. If the segment and pause entities declare foreign keys with ON DELETE CASCADE, that is no longer the whole story. Deleting a session then removes its segments and, through them, their pauses. I will update the comment to say so. I still need to confirm that the cascade is really declared on both `SessionSegmentEntity` and `PauseRecordEntity`. `deleteBefore` cascades the same way. Renaming tables also needs either a migration or a fresh schema version, and that belongs elsewhere.

Tests should cover several behaviours. Queries must run against an in-memory database. `observeAll` must re-emit after an insert. Segments must come back sorted by `startTime`. Deleting a session must leave no orphaned segments or pauses. `deleteBefore` must return the correct row count.